PrivateQueueServer still calls the tracing helper through an older vocabulary: start to open a trace, log for text messages, and a three-argument log overload for caught throwables. Other classes now use CallTracer.entry, message, exception, args and exit consistently, so this file stands out. It either fails to compile against the current tracer or depends on leftover aliases. I want this class brought in line with the rest of the codebase, with tracing behaving exactly as before: the same trace points, levels and text, and the handler-failure logging kept.

PrivateQueueServer follows the usual guarded pattern. The tracer is set only when CallTracer.enabled is true, and every later call checks for null. The constructor and runTraced() open the trace with CallTracer.start, then emit messages with log at levels 10, 20 and 50. Handler failures inside the fifo loop go through log(PrivateQueueServer.class, 40, t). The other classes being updated at the same time use CallTracer.entry to open, exception(Class, level, Throwable) for caught errors and exit to close. Probably the old start/log names are being dropped from the tracer, so this file has to move to the same names.

I am keeping this to a straight rename, with no restructuring. The variable stays named tracer, since this class already uses that name and the guards stay as they are. start becomes entry. The string log calls become message. The throwable overload becomes exception, which matches what ProcessLauncher and FolderTreeRefreshRunner do. The levels, message strings and method-signature strings stay exactly as they are, so trace output keeps the same content. The try/catch that only logs the failure still keeps one bad object from stopping the loop. I need to check that CallTracer actually offers message(int, String) accepting ownerName, and exception(Class, int, Throwable). Any other caller of start or log elsewhere in the project still needs a look.

There is not much to test beyond compilation. With tracing on, I would confirm that the entry, messages and exception entries appear at the same levels. I would also confirm that a handler that throws still lets the queue loop continue.